On the visitor details screen, the stored marker time changes every time the user scrolls and loads another page of visitors. The marker should come only from the first row of the first page, so loading more keeps it stable.

In showVisitors, whenever the incoming list is non-null, I take its first VisitorBean and pass its getVisitTime() through resolveSelectionTime with queryType. That value becomes the marker time. This happens for every page, so a load-more replaces the marker with the first visit time of the later page, which is older. The comment even says so. The fix is to apply this only when pageOffset is 0, which is how the screen tracks the first page. A load-more page then leaves the stored time alone.

I'm gating on pageOffset rather than adding a separate flag, because the paging state already tells me which page is loading. I still need to check that pageOffset is reset to 0 before a refresh and only advanced after a page is consumed. Otherwise the first page could be misjudged.

A test should load page one and then a second page, and assert the marker still matches the first page's first row. It should also check that a fresh refresh sets the marker again.